The company settings screen and its sibling screens (web view, other apps, general settings) each sit on their own one-off base activity. They reach their data binding through casts of a generic field, and they call toolbar and color helpers under short names that are unclear. Nobody can tell what "s", "m" or "i5.b" do without digging. I want these screens on one shared, typed base activity that uses the standard AndroidX calls, so the code reads plainly and is easier to change. Visible behavior must stay the same.

Today CompanySettingActivity extends CompanySettingBaseActivity. Its setUp method casts viewDataBinding to ActivityCompanySettingBinding to reach the toolbar. It then calls getSupportActionBar().s(title) and .m(true), and it tints the end icon with i5.b(this, R.color.colorPrimary). getViewModel returns the broad BaseViewModel. The other screens repeat this pattern: each has its own base class, its own setup hook (initViews, initView, setUp), its own cast, and all but GeneralSettingActivity use the same unclear action bar calls. The cause is the lack of one shared, generic base that knows the binding and view-model types.

I will move each screen onto BaseActivity with the binding and view model as type parameters. Then binding.toolbar needs no cast, and getViewModel can return CompanySettingViewModel. The setup hook becomes setupViews everywhere. I could add one more per-screen base class or keep the casts, but that just spreads the same mess. I will replace the unclear calls with the names they probably stand for: setTitle and setDisplayHomeAsUpEnabled, and ContextCompat.getColor for the tint. GeneralSettingActivity already uses setTitle and setDisplayHomeAsUpEnabled, which supports reading s and m that way.

Some screens override navigation-type hooks that return 1 (getNavigationType, getNavigationMode). I need to check what BaseActivity does by default, so that dropping those overrides keeps the same navigation. I also need to confirm that BaseActivity calls setupViews where the old hooks were called and fills binding before that call. Checks should confirm that the toolbar title reads "company", that Up is shown, and that the end icon tint still follows focus.